This file still imports the event formatter, the navigation entry point and the color helper from older module locations. Those packages are moving, so the file needs to compile against the new locations without touching any call sites or changing behavior.

Today the file pulls OfficialEventFormatter from eventhelper, Navigation from featurenavigation, and compatColor from uicompat. The helpers now live elsewhere: the formatter in eventdate as TortaNorHelper, the navigator in tortanor.nav as TortaNorNavigator, and compatColor in designsystem through ContextCompatKt. I could rename every usage in the body to the new type names. Import aliases do the job with far fewer edits, though, and the file already aliases designresources.R and stringresources.R this way. So I keep the local names OfficialEventFormatter and Navigation through aliases and leave the code that uses them as it is.

What I still need to check is whether the new types expose the same members and signatures the file calls. That is probably true, but I haven't confirmed it. I'm also unsure whether Kotlin accepts compatColor imported through the ContextCompatKt facade-class path, so that needs a look. The build file probably needs module dependencies on the new packages. Compiling this file and running its existing screen tests should be enough to pin down that nothing in behavior changes.